The test Javadoc in AddressTest, and in the other test classes, opens with internal tracking labels such as "Job 9:", "Job 6:", "Issue 52:" and "Issue 47:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so that it stays meaningful without the tracker.

AddressTest has a class Javadoc that opens with "Job 9:". Two test comments open with it too: the one on noSavedAddressOpensTheAddForm and the one on the address-abroad edit test. The rest of each sentence already says what the test checks: the address book comes from the shop, an empty book leads to the add form, and an AE address opens the international form. So I drop the prefix and capitalise the first word that is left. No wording changes beyond that.

The same labels sit in ProductPageTest and CartTest, so I clean those up as well. In CartTest the coupon comment carries "(issue 47: the remove sheet's Move to wishlist)" at the end of a sentence. Cutting the label there would leave a fragment, so I rewrite that clause as "as the remove sheet's Move to wishlist shows". "Job 9 for an address abroad" just loses "Job 9 for" and starts with "An address abroad". Only comments change, so there is no behaviour to test. The suites should still compile and pass.